The save-name dialog in the EVME velocity edit screen no longer builds: this screen still sets the dialog's listener and pre-fills its text through members that InputDialog no longer offers. The screen must compile again and keep offering the suggested file name when saving.

In showSaveDialog I lazily create an InputDialog, attach an EvmeVelEditListener with code 10, and pre-fill the text field. The field gets fileName, or the current time formatted as yyyy-MM-dd HH:mm:ss when fileName is empty. Right now I set the listener through `callback` and the text through `setContent`. InputDialog has probably renamed these to `resultListener` and `setInputText`, so this file no longer compiles. The fix is to call the new names and leave the logic as it is: same listener instance, same request code, same fallback name, same null-safe calls on saveDialog.

I'm not adding adapters or putting the old names back on InputDialog. The dialog's API is what changed, and the callers should follow it. Other places that use InputDialog may need the same rename, so I'll search for them. I also need to check that setInputText accepts the nullable String that `name` can be. A quick manual check should confirm that opening the save dialog shows the default timestamp or the existing name, and that confirming still reaches the listener.